Touch input is wired backwards. A finger moving across the screen is delivered to handlers as a release, and lifting the finger is delivered as a drag. So the arrow pad, the carousel, the scroll dialog and the question screens scroll or pick a direction at the wrong moments, and the hit path is cleared at the wrong time. Drags should arrive as drags and releases as releases. A release should end the gesture. The game should also stop freezing when the canvas is hidden mid-frame, and input that arrives on another thread must not corrupt the key queue.

Today the pointer states get codes 8 and 9, and the dispatch switch sends code 8 to pointerReleasedState and code 9 to pointerDraggedState. The handlers elsewhere have grown around that inverted meaning. ArrowPad picks a direction on "release" and clears it on "drag". Event clears pathIds after a "drag" dispatch. The scroll logic in ScrollDialog, ItemCarousel and the level states runs on "release". I could leave the wiring and just rename things in the handlers, but that keeps a trap for every future consumer. Instead I swap the code assignments and the switch cases so each state receives its real event. Then I move each consumer to the correct dispatcher, and update their comments to say drag. The event type each pointer callback passes still needs a look to confirm which number means drag.

Once release is a real release, it can end the gesture. Event clears pathIds after the release dispatch. ScrollDialog resets pressState to -1 on release so the next drag picks its direction again. In the hit-test block I also null pathIds in the branch where no path is built, so a stale path does not survive into the next dispatch.

Two threading issues remain. The repaint wait spins on paintDone, which paint() sets from the UI thread. Without volatile, the loop may never see the write. The loop also spins forever if the canvas is hidden and no paint comes, so I add an isShown() check. queueKey runs on the event thread while dispatchKeys drains the queue on the game thread, so both should be synchronized. Tests should check that a drag reaches pointerDraggedState and a release reaches pointerReleasedState. They should also check that a release resets the direction state, and that a hidden canvas does not block the frame loop.